AppUtils has drifted into several near-duplicate helpers that callers pick between at random. showAlert, showErrorDialog, showUpdateDialog and the three-argument showMessage all just show a simple message dialog. The two-argument showMessage shows a toast instead, so one name means two different things. recycleView and releaseViews both release a view tree's drawables. I want one clearly named helper for each job, used the same way in every activity, including the sea battle game screen. This makes it obvious which helper to call and stops a toast being mistaken for a dialog.

Right now the game activity picks its UI helpers inconsistently. It uses AppUtils.showAlert for the resign limit, the chat-disabled notice, the add-friend confirmation and a server message. It uses showUpdateDialog when the stored version is older than the new one, and a two-argument showMessage with getBaseContext for the "Ad is ready to show" notice. Board teardown calls recycleView on myFleetGameBoard, gameBoardBricks, gameBoard and the individual marker ImageViews. Other activities use releaseViews for the same job, and LoginActivity uses showErrorDialog. Nothing is wrong with any single call. The problem is that the names don't tell you what you get. The worst case is showMessage, which is a dialog in the store activity and a toast in the game activity.

My plan is to collapse each group onto one name. All the dialog variants become showMessageDialog. The update-required case calls it with only a context and a message, so I probably need a two-argument overload next to the title-and-message form. The toast call becomes showToast so it can no longer be confused with a dialog. recycleView and releaseViews both become unbindDrawables, which says what actually happens: drawables are detached so bitmaps can be freed. I could keep the old names as thin deprecated wrappers. But that leaves the ambiguity in place, and every caller is easy to find, so renaming outright is cleaner.

There is one trap. The ad notice passes getBaseContext(), which is not an Activity context, and a dialog shown from it would fail. So that call has to map to the toast helper, not the dialog helper. I also need to look at what showUpdateDialog and showErrorDialog did beyond displaying text. If the update dialog sent the user to the store, or the error dialog closed anything, that behaviour has to survive in the unified helper or be dropped on purpose. In the game activity the teardown order stays as it is. Each site that removes views still unbinds first and then calls removeAllViews or removeView, and the onDestroy path still clears the DrawableCache before unbinding gameBoardBricks and gameBoard.

While I'm in this file I'm renaming checkGameTurn to onGameLoaded and dropping the private modifier. The method runs after the game has been parsed and refreshed. It updates the scoreboard, hides the fleet panel if it is showing, and decides what to present based on the turn, so the new name fits its role better. Package visibility lets it be driven directly from code in the same package, probably tests. The single caller in the refresh callback passes false, and I keep that.

The same cleanup touches other activities: MainStoreActivity, LoginActivity and ConvertAccountActivity switch to the new dialog and unbind names. Display metrics now come from MenuViewFactory.getDisplayMetrics. The back button uses attach instead of setBackAction, and the relative width setter splits into button and text-view variants. Every remaining reference to the old AppUtils names in the project has to go, or the build breaks, so I'll search for each one.

For tests, I want to pin down a few things. showMessageDialog, in both the titled and message-only forms, should put up a dialog carrying the given text. showToast should work with a non-Activity context. unbindDrawables should clear the drawables on a nested view group, including a lone ImageView like the marker views. Finally, calling onGameLoaded(false) on a loaded game should update the scoreboard and close an open fleet panel.